The tree-walking methods on Node are misnamed. getDescendants and getDescendantsUpTo actually return ancestors, following parent edges. getRelatedNodes returns successors. isFounder simply reports whether the node is expanded. Callers have to carry comments explaining what each one really means. I want names that say what the methods do, so the pedigree path-finding and 3D drawing code reads correctly without the caveats.

Right now Node.getDescendants and getDescendantsUpTo both call walk(true, ...), and their own doc comments call the result ancestors. getRelatedNodes calls walk(false, ...) and is documented as returning successors. isFounder just returns expanded, and its comment admits that expanded nodes represent no single person. PathFinder even carries a note explaining that getDescendants gives ancestors. I'll rename these to getAncestors, getAncestorsUpTo and getSuccessors.

I'll drop isFounder outright instead of renaming it, because isExpanded already exists and SceneViewer can call it directly. Behaviour shouldn't move at all. The walk arguments stay exactly as they are, and findUpstreamNodes keeps its logic with the new name used in both places. The callers that need updating are:
- PathFinder's findPath and the mode 16/32/64 branches, plus the dummy-node step-up loop
- SceneViewer's three isFounder checks and their comments
- the layout test

I should search the rest of the project for any remaining uses of the old names, because a missed caller just fails to compile. The test needs to pin down that c.getAncestors() includes the dummy node, that getAncestorsUpTo(1) stops after one edge, and that a.getSuccessors() goes downward, so the mapping between names and walk directions is checked.